The cart management view formats its price and coupon-discount text through a price-formatter entry point whose name carries an unclear "$default" suffix. We want these calls to use the formatter's plain, readable method name, matching the other price screens, with exactly the same output.

When a value is present, CartManageView formats two views. priceView gets getFinal_advance_price_str() with true in the fifth position and a trailing 244. discountView gets getTotal_coupon_price_str() with all flags false and 252. Both go through PriceFormatter.setPriceWithPrefix$default. The suffix is odd and hard to read. The same rename is going through the order goods view, the confirm-order observer, TotalPriceDelegate, and the setPrice callers, so this file has to follow or it will stop lining up with them.

I'll only change the method name. The receiver, the string getters, the flags, the 0.0f, the null and the trailing int all stay as they are. That int seems to decide which arguments count, so I won't clean it up or drop it. The code right after, which shows the coupon row only for a non-empty string other than "0", stays untouched. I still need to check that PriceFormatter exposes setPriceWithPrefix with this exact parameter list. A test should confirm that both views render the same text as before, including the 244 and 252 cases.